Page fragments no longer build against the reworked analytics event source, which now exposes display name, event name and params as properties. The TV API base fragment is also now generic. Page screens must keep reporting the same display name, event name and page params to analytics.

Today BasePageFragment satisfies EventSource by overriding getDisplayName() and getParams() as functions. It gates both on `this is BaseTvApiFragment`. The event source now probably declares displayName, name and params as Kotlin properties, so these overrides no longer match. BaseTvApiFragment has gained a type parameter, and Kotlin rejects a bare generic type in an is-check. I plan to turn the overrides into getter properties and use the star projection `BaseTvApiFragment<*>` in both checks. The bodies stay the same. Non-TV fragments still get an empty display name and null params. A TV fragment gets "page_id, displayName", and a missing page_id still prints "null".

For the event name, I keep getEventName() as the open hook and make the `name` property delegate to it. Subclasses that already override getEventName() then keep working without edits. Moving every subclass over to the property would be more churn. Subclasses that override getDisplayName() or getParams() still need a look, since they probably have to move to the property form too.

Tests should pin down a few cases. A TV fragment with page_id "42" and display name "home" should yield "42, home". A non-TV fragment should yield "" and null. `name` should follow a subclass's getEventName().